The incoming-call screens, including the Android 4.1 style one, refer to their layouts, drawables and strings by raw integer values instead of by resource name. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the screens show the wrong frame, button background, avatar placeholder or status text, or crash, and nothing flags it at build time. The screens should look and behave exactly as they do now, but every resource reference should follow its resource by name and survive changes to the resource set.

InCallActivity41 passes bare integers to the resource APIs. onCreate calls inflateLayout with a number, and the animationFrames array holds ten consecutive numbers for the ringing animation. The touch handling sets button backgrounds by number in three states: normal, highlighted while the finger is over a slot, and reset on release. The avatar placeholder passed to Glide is a number too, and so is each string read by getString for the incoming and call-end status text. The same file already uses R.id.timeText and R.id.avatarView, so the generated R class is in scope and a named reference is one token away.

The trouble is that these integers are snapshots of ids that aapt generates. Any change to the resource set can renumber them. The code still compiles and then shows the wrong image or text at runtime. If a number stops matching any resource at all, the call throws a resources-not-found exception. The fix is to switch every literal to its R.layout, R.drawable or R.string constant. Then the compiler checks each reference, and renumbering no longer matters. Ignoring the literals or building lookups with getIdentifier would keep the fragility or add string-based lookups, and R constants are the idiomatic choice.

The work is mostly careful mapping, and identical numbers must map to the same name. In the drag handler, slot 1 and slot 3 both use 2130837602, so both become incall_a41_drag_answer. Slot 2 gets incall_a41_drag_decline. The idle drag background 2130837942 appears both in the release branch and in the fallback when no slot is under the finger, and both become incall_a41_drag_idle. The normal and highlighted pairs for endCallButton and keypadButton must stay paired correctly, or a highlight would stick or never appear. The avatar placeholder 2130838131 is the same value the 4.0 screen uses, so both screens should point at one drawable, incall_a40_avatar, even though the name reads oddly on the 4.1 screen. The two strings are shared with the 4.0 screen as call_incoming and call_end. The plain InCallActivity uses a separate value, 2131165281, which becomes call_ended. That one must not be merged with call_end.

I also check that the frame ids run in order, frame1 through frame10. The animation handler probably indexes the array in sequence, and the order of the frames is the order of the animation.

The same conversion applies to the sibling screens, InCallActivity40 and InCallActivity. It also applies to the small Runnable helpers in the incall package that reset the avatar background. Those helpers need an import of com.mellelia.ahlandcall.R, since they have never referenced R. SamsungBlinkResetTask picks between two rest drawables depending on CallAlarm.useSamsungLayout, and that choice must survive. The index field BackgroundFrameTask reads on owner.owner gets a clearer name, dotColorIndex, and that field has to be renamed where owner.owner declares it. Any other raw ids elsewhere still need a look.

A test should pin down the visible states. The 4.1 activity should inflate its layout and show the incoming text in upper case. Dragging over slot 1 should highlight endCallButton and give the drag button the answer background, and slot 2 should highlight keypadButton and give the drag button the decline background. Lifting the finger should restore the normal and idle backgrounds. endCall should set the call-end text. Each resolved resource id should equal the intended R constant.